The cloud-game queue detail screen no longer fits the code around it. The game helper it talks to and the shared string utilities have been reorganized. This screen still uses the old names for recording the queued game, for showing and hiding the floating queue view, and for the blank-text check. It needs to build and run against the current helper and utilities again.

Nothing the user sees should change:
- The cover, icon and name still load only when present and not blank.
- The float stays hidden while the screen is in front.
- The float reappears on every way out.

This activity does a few small things. When it sets up its views, it loads the cover image and the game icon into their drawee views, and sets the game name. Each of these happens only if the value is non-null and not blank according to StringUtils4.isBlank. After it commits the queue fragment, it tells the helper from checkTCGHelper which game is queuing through setQueueGame, passing the game id and String.valueOf of the icon URL. In onResume it calls hideQueueFloat. It calls showQueueFloat in three places: in onActivityResult for request code 111, before onBackPressed; in onKeyDown, both when the float permission is granted and after requesting it when it is not; and in the back click handler when the permission is granted.

The helper behind checkTCGHelper is being reworked. Its coroutine jobs are now cancelled directly, its callbacks take ResultCallback5, and it reaches the account manager through ServiceLocator. I expect its queue-facing methods to change names along with this, to startQueue, showFloatWindow and hideFloatWindow. The string helpers are also settling on StringUtils2, which the new H5 order command already uses. This screen still calls the old names, so it falls out of step. The fix is to point each call at the current name and leave the control flow exactly as it is.

I could add the old names back to the helper as thin forwarding methods and leave this file alone. That would keep two names for the same action on a class that is being cleaned up, and later callers would not know which one to use. Updating this caller is a small, contained change. Other places that still use the old names will need the same update, and I still need to look for them.

The risk is in semantics, not syntax. First, I need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only text the way StringUtils4.isBlank did. The explicit null checks stay in front either way, so a missing extra still leaves the view untouched. Second, I need to confirm that startQueue only records the queued game and its icon, as setQueueGame did. If it also launches a queue request or a poll job, this screen would start a second queue every time it opens. Third, showFloatWindow and hideFloatWindow should be the same float the queue uses, with no extra permission handling. onKeyDown already shows the float after requesting permission and returns false, and I am keeping that as it is.

String.valueOf still turns a null icon URL into the text "null", and I am not changing that here. The float permission branches also keep their current shape. The back button without permission only logs and goes on to its existing handling. The key path without permission requests permission, shows the float and keeps the screen open.

A test should check the visible contract:
- Resuming the screen hides the float.
- Back with permission granted shows the float and leaves.
- The key-down path without permission requests it, shows the float and returns false.
- A result with request code 111 shows the float and goes back.
- Opening the screen records the game id and icon with the helper exactly once.
- A null or whitespace-only cover URL, icon URL or name leaves the matching view alone, while non-blank values load or set it.